In the blur mask view, rotating the linear tilt-shift blur with two fingers makes the applied blur trail the on-screen guide by one gesture step, so the effect never quite matches the final angle. Each touch event also leaks a copied MotionEvent. The blur should track the rotation exactly, and touch handling should not leak event copies.

In the rotate listener, when the filter type is BLUR_SHIFT_LINEAR, onRotate calls applyLinearBlurEffect() before it subtracts rotationDegreesDelta from data.mRotation. The effect is therefore rendered with the previous angle on every callback. When the gesture stops, the blur lags by the last delta until something else triggers a redraw. The fix is to update mRotation first and then apply the effect. That keeps the single call per callback and avoids adding a second, redundant call. The null-detector early return stays as it is.

Separately, the touch handler feeds a derived event, evRow, to the rotate, move and scale detectors and then never recycles it. evRow is probably created with MotionEvent.obtain or a similar call. I'll recycle it right after the three detectors consume it. computeClickEvent uses the original ev, not evRow, so recycling at that point is fine. I still need to confirm that no detector keeps a reference to evRow after onTouchEvent returns. A test should check that after a rotate gesture, the rendered angle equals data.mRotation.